When a list screen built on the pull-to-refresh recycler view is rotated, or otherwise destroyed and rebuilt from saved state, it should come back cleanly instead of failing during state restore. The paging tests should also cover this recreate path for a list screen, so that the failure cannot quietly return.

In PullToRefreshRecyclerView, createRefreshableView builds a RelativeLayout and an inner RecyclerView and passes the same AttributeSet to both. Any android:id in the layout XML therefore probably ends up on both inner views, and perhaps on the outer widget too. When the activity saves and restores its view hierarchy, several views share one id. Their saved states collide, and a RecyclerView's state can be handed to a view that does not expect it. The fix is to clear the ids on the RelativeLayout and RecyclerView by setting them to NO_ID, so the XML id belongs only to the outer widget. I prefer this to building the inner views without attrs, because the inner views still take their other styling from the attrs.

For the test, PullToRefreshPagingTest already pages through lists. I will add a step that builds WalletActivity with Robolectric, calls setup, and then calls recreate. This exercises save and restore, and the test should simply pass without throwing. Other screens that use this widget probably benefit as well, but they still need a check.